Several view and request classes import Picasso under the alias `ImageLoader`. Readers can't easily tell that Picasso is the library doing the loading, and searching for Picasso usages misses these call sites. The image-loading code should refer to Picasso by its real name everywhere. Behaviour stays exactly the same.

In this cell, Picasso is imported as `ImageLoader`. The alias is used twice. `bind` calls `ImageLoader.get().load(...)` when the image view already has a usable size. The reset path calls `ImageLoader.get().cancelRequest(this)` on the profile image button so that a late image cannot land on a reused view. The alias suggests there is an abstraction over image loading, but there isn't one: it resolves straight to `com.squareup.picasso.Picasso`. I'd rather drop the alias than build a real wrapper. A wrapper would be a bigger design change, and the call sites already depend on Picasso-specific API such as `transform` and `loadCover`.

The same alias appears in QuoteCell, ReaderTocActivity, CourseCells, ShelfCell and ReaderRequests, so I'll change the import and every call site in each of them. I should also search for any other files that still use the alias, because a missed one still compiles with its own aliased import and would simply keep the alias. The change is a pure rename, so no new test is needed. Compiling, plus the existing tests around binding and cancellation, should show that nothing has changed. `ReadAloudCellImageListener` probably loads images too, so I'll check which name it uses.